The maximum gore level of 10 is typed out separately in several places: the command handler, the command's suggestion list, the config screen slider and the gore effects clamp. Changing the range or keeping it consistent means finding every copy by hand, and missing one breaks validation or the UI. All of these should follow one shared maximum.

In FVCommands the limit of 10 appears three times. It is the cap in the gore_up case. It is the upper bound in parseGoreLevel, where anything from 0 to 10 passes and anything else returns -1. It also sizes the suggestion array, baseSuggestions.length + 11, and bounds the loop that builds gore_0 through gore_10. If those two suggestion values fall out of step, the loop writes past the array or leaves null entries, so both have to come from the same value, the maximum plus one. The config screen slider and GoreEffects.goreLevel also divide or clamp by 10. I'll add one MAX_GORE_LEVEL constant to FVConfig and use it everywhere, because that file already owns GORE_LEVEL.

In the slider, the starting position must cast to double before dividing, so the result isn't integer division. The value stays 10 for now, so behaviour shouldn't change. Only some of the comments that still say 10 are examples; the GoreEffects comment states the 0..10 range that the thresholds assume. A test should check three things: parseGoreLevel accepts 0 and the maximum and rejects -1 and the maximum plus one, the suggestions end at gore_<max> with no nulls, and gore_up stops at the maximum.